A saved fire interval of zero should still mean zero after the wallpaper restarts, so nothing gets launched. Today the check only proves the stored settings survive construction, not that the running wallpaper obeys them. A zero could silently fall back to a default unnoticed.

The current test writes TimeScene "1" and FireInterval 5, builds a new WallpaperSystem, and asserts that both preferences still read back unchanged. That only shows the constructor doesn't overwrite stored values. It says nothing about whether the system actually uses them once it runs. I want the second half of the test to check behaviour, not just storage. Zero is the most telling value. It is the one most likely to be taken as "unset" and swapped for a default, and its effect is easy to see: nothing should launch.

So I store TimeScene "2" and FireInterval 0, keep the read-back asserts, then call run(4000) on the instance. I assert that the test's launched helper reports 0, with a message saying the stored interval holds across a restart. I should confirm that 4000 is long enough for the default interval to fire at least once, otherwise the assertion proves nothing. Only this test changes. If it fails, the code that reads FireInterval at startup needs a look.